The catalogue journey test in CatalogueJobsTest only checks that the right fragment is on top and that the view model holds the expected data. It never checks that the shelves, sub-shelves or product list actually show up on screen. A broken layout or binding could still pass. The test should confirm that key labels, such as category names, the product count and a product title, are really rendered.

Right now each step of the journey opens a screen and checks two things. It runs host.run(2), asserts that a CategoryListLevel0Fragment, CategoryListLevel1Fragment or ProductListComposeFragment is present in supportFragmentManager.fragments, and then reads state straight from the view models. That shows the navigation and the data are right, but it says nothing about whether the UI draws that data. I want to add rendered-text assertions through host.visibleTexts(main), which is already available on the host, so I don't need new helpers. The texts to check come from the data set: "Crèmerie" on the level-0 shelves, "Céréales" after opening shelves[2] (it already appears in the level-1 label list), and "4 produits" plus "Matin Clair Muesli aux fruits 750 g" on the product list.

I'll put each check right after the fragment check and before the view-model checks. That way a rendering failure shows up where it happens. I'll pass the collected texts as the assertion message so a failure prints what was actually on screen. For the product list I'll capture the texts once in a local and check both strings against it. The count text "4 produits" should line up with the existing assertEquals(4, ...) on productListUiState. I'm assuming visibleTexts covers Compose content as well as the View-based fragments. That needs a look if the product-list assertion fails.